On the home screen, tapping the Home button while already on home should rebuild the dashboard cleanly. The news list should reload its first page, and the news filter spinner should keep working on that new screen. Paging should also stop once the feed runs out. Today the home flow in HomeTest covers neither case, so a duplicated screen or runaway page loading would go unnoticed.

The home news test starts the activity and waits for at least 10 news rows. It checks that the first title is "A beginner's guide to set building", then drives newsSpinner1 and scrolls to the end until exactly 12 items show, ending with the Ohtani title at index 11. It never taps R.id.home while already home, and it never checks that paging stops after the last page. I capture the shown fragment, click home, and wait up to 5000 ms for all three: a different fragment instance, with a view, and 10 or more news rows again. After that the spinner steps run against the fresh fragment. That proves re-entering home builds a new screen instead of reusing a stale one.

For the end of the feed, I assert that the count does not rise above 12 within 2000 ms, using assertFalse around Screens.waitFor. A waitFor that times out returns false, so this holds only if no further page request adds rows. I also need the assertFalse import.